After one banner ad load fails, every later call to show a banner reports "预缓存失败，请退出页面重新进入", even when the new load succeeds. The failure should reflect only the current load attempt, so a banner can show again without restarting the app.

In ADManager.showBannerAd, onAdFailedToLoad sets mIsLoadFail to true, and nothing in this class ever sets it back to false. Right after the PreLoadBannerManager is constructed, the method checks the flag to choose between the failure toast and showing the banner. So one earlier failure makes every later call take the failure branch, no matter how the new load goes. The fix is to set the flag to false at the start of each showBannerAd call, right after initBannerAdContainer. Then the check reads only failures reported for this load up to that point. I'll keep the existing comment about the timing of that read, but say "this load's failures", and drop the stale note that the flag is never cleared.

One limit stays. If the load fails asynchronously after the check, the success branch has already been taken, and this fix doesn't change that. A test should force mIsLoadFail to true through reflection to simulate an earlier failure. It should then call showBannerAd and expect onShow and a visible banner container.